The generated Dagger component for the web view screen calls into dagger.internal through short, unclear names: d_2.b to memoize the model and presenter providers, g.a to wrap the view instance, and l.a for every null check. These names do not match the public Dagger runtime API. They make the component hard to read, and it probably will not build against a standard Dagger library. The component should call the runtime helpers by their real names and keep the same wiring and null-check messages. The sibling components need the same treatment so that they stay consistent.

Today DaggerWebViewComponent builds its graph in the usual generated order. The repository, Gson and Application providers come first. Then the WebViewModel factory is created from them and wrapped by dagger.internal.d_2.b. The view from the builder goes through dagger.internal.g.a. The RxErrorHandler, image loader and app manager providers follow. Last, the presenter factory is wrapped in d_2.b again. The Builder's module and appComponent setters pass their argument through dagger.internal.l.a. Each nested provider class that reads from the app component (j(), f(), d(), g(), h(), a()) calls l.a with the message "Cannot return null from a non-@Nullable component method".

The problem is only the names of these runtime calls. From how they are used, d_2.b is clearly the double-checked caching wrapper, g.a is the instance-factory wrapper, and l.a is the null-check precondition in both its one- and two-argument forms. The names themselves tell a reader nothing. They also do not line up with the classes the Dagger runtime exposes, so I expect this code to fail to resolve against a normal dagger dependency. The fix is to spell them as DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. Behaviour stays the same: scoped model and presenter, a wrapped view instance, and null checks with the same message text.

I could add local wrapper classes named d_2, g and l that forward to the real runtime. That would leave every call site alone, but it keeps the unclear names and adds indirection to generated-style code. So I rename the calls in place. Here I keep the fully qualified dagger.internal form that this file already uses. The province component instead imports the classes and calls them unqualified, and I follow that file's existing style there.

The other app-component-bound types still carry unclear names: com.jess.arms.b.a.a_2, com.jess.arms.d.j, com.jess.arms.c.e.c_2, com.jess.arms.d.e_2. They belong to another library's surface, and this task does not cover renaming them. I leave them as they are. The raw (Provider) cast on the model provider also stays. The comments about build() rejecting a null view still hold, because the builder setter keeps its null check under the new name.

The same pattern appears in the ApplyTicket, CompleteContract and Province components, and probably in others generated the same way. Each needs the identical substitution, and where the short classes were imported, the imports have to change too. Before finishing I should search the project for any remaining dagger.internal.d_2, .g or .l references, because a single leftover will break compilation once the short names are gone.

A test should build the component with a mock app component and a view. It should then check that two reads from the presenter provider return the same instance and that the view provider returns exactly the passed view. It should also check that passing null to module or appComponent throws a NullPointerException. Finally, when an app component method returns null, calling get() on the matching provider should throw with the message "Cannot return null from a non-@Nullable component method".